The hand-written adapters in the advert package still reach the built-in scalar adapters through the `Adapters.` holder, e.g. `Adapters.NullableAnyAdapter` and `Adapters.NullableStringAdapter`. The rest of the project is moving to Apollo's top-level adapter API. The amount adapter should use that same form, so the code base has one consistent style and does not rely on the old access path.

AmountAdapter reads two fields by their position in RESPONSE_NAMES: 0 is "value" and 1 is "currencyCode". It parses them with `Adapters.NullableAnyAdapter` and `Adapters.NullableStringAdapter`, and `toJson` writes them back with the same qualified references. Sibling adapters in the package are switching to the top-level form, for example `NullableAnyAdapter`, `StringAdapter`, and the `obj()`/`nullable()`/`list()` extensions. This file has no composed wrappers, so only the two scalar references need to change. I'll import `com.apollographql.apollo3.api.NullableAnyAdapter` and `NullableStringAdapter` and call them directly in both `fromJson` and `toJson`.

Nothing structural moves. The `selectName` indexing, the RESPONSE_NAMES ordering and the key names written stay as they are, so the JSON produced and accepted should be identical. The `Adapters` import stays at the top of the file for now. It is probably unused here after this, but I'll leave a cleanup for later and check that it doesn't trip a lint rule.

I'm assuming the top-level adapters behave the same as the old qualified ones; I still need to confirm that. A round-trip test should pin it down: serialize an AmountWithCurrency with a numeric value and a currency code, then one where both are null, read each back, and assert equality. Unknown extra fields should still be skipped by `selectName`, and the loop should still end through the `else -> break` branch once the names run out.